The DomainApiInterface skeleton casts each newly built AsyncContextImpl to AsyncContext before handing it to the provider's add, delete and deleteAll methods. These casts add noise, keep an import alive only for their sake, and probably trigger redundant-cast warnings. The same pattern appears in the route interface. The generated-style skeletons should read cleanly and compile without these warnings, while behaving exactly as they do today.

In DomainApiInterface, the invoke paths for add, delete and deleteAll each build a new AsyncContextImpl from the type converter, the matching DomainDefinitions output type, the invocation context, the async handle and the current method. Each then passes it to the provider with an explicit (AsyncContext) cast. The cast only widens the reference. The only other use of the AsyncContext import seems to be these casts, so both can go. This matters only if AsyncContextImpl really implements AsyncContext, which I still need to check. If it does, the compiler accepts the argument directly, and the cast is an upcast with no runtime effect. One subtlety: the cast here is to the raw type. Passing the raw AsyncContextImpl straight through may still produce an unchecked warning against a generic parameter, but it should not change behavior.

I am treating this as cleanup, not a redesign. Making AsyncContextImpl generic or changing provider signatures would reach much further. RouteApiInterface has the same (AsyncContext<Void>) casts and a redundant (RouteProvider) cast around createImplInstance in its constructor, and I am cleaning those together for consistency. Other skeletons in the package probably follow the same pattern and need a look. No test changes behavior. Existing tests that drive add, delete and deleteAll through the skeleton should still pass. The build should show no new errors and fewer redundant-cast warnings.